The LRU cleanup cache evicts in insertion order, so a frequently used entry can be dropped before entries nobody reads any more. Eviction should remove the least recently read or put entry, and the periodic expiry sweep must keep working correctly once reads start reordering the map.

The LRU subclass wraps a default LinkedHashMap in Collections.synchronizedMap. That map keeps insertion order, so "eldest" means "put first", and re-putting a key does not move it. I'm switching the map to access order. The catch is the cleanup sweep in FixedDelayCleanupCache. It walks getCache().entrySet().iterator() directly, without holding the map's lock. With access order, any concurrent get is a structural modification, so the sweep would risk a ConcurrentModificationException or corrupted links. Its own removals as it goes also change the map under the live iterator.

Wrapping the whole sweep in synchronized(getCache()) would block every reader for as long as the sweep runs. Instead I copy the entry set into an ArrayList while holding the map's monitor, then iterate the copy. Synchronizing on the wrapper is right because synchronizedMap locks on itself. Removals in the loop then go to the real map, not the copy, and that loop still needs a look. A test should interleave gets with a sweep and check that expired entries are removed with no exception. It should also check that reading an entry saves it from eviction when the size limit is hit.